When a code is typed on the add screen and "add key" is tapped, the result depends on the network time having arrived by the short delay after the tap. On a slow connection the add does not go through. The add should wait for the network time, so it works regardless of how quickly the server answers.

Today the add action probably runs its check a fixed 300 ms after the tap and uses whatever network time it has at that moment. The existing test goes through the `type` helper against a server that answers quickly, so it never covers a late answer. With a slow server the check either runs before any network time exists or runs against stale state, and the key is not added. Stretching the fixed delay would only move the race. The better approach is to make the check wait for the pending time request and continue once it returns. I still need to look at what happens when the request fails or never returns, so the add screen does not hang. I also need to look at whether a second tap while waiting starts a duplicate request.

The test should make this case explicit. I set `server.delay` to 1000, fill `et_add_01` directly, record `server.requests` before tapping `tv_add_key`, and advance 300 ms so the check starts before the answer arrives. Then I wait with `App.awaitAnswer` and advance another 300 ms. The test then asserts that exactly one key is stored, that its segment at 37–40 is "002", and that the `5E6F7A8BidMa` preference reads 7. Doing this proves the check waited instead of giving up.